The "add stock product" dialog can misbehave when a shop has no suppliers, or when the chosen profession has no product types. After the supplier list loads, after a profession change, and after a save-and-continue reset, the dialog always tries to preselect the first entry. With an empty list there is no first entry, and the dialog breaks instead of leaving the combo blank. It should simply show no selection, so the user can still type a supplier or category and save the product.

In three places the panel hard-codes selection of index 0 on an editable combo. The first is the profession listener that reloads productTypeModel and then calls productTypeComBo.setSelectedIndex(0). The second is the worker's done step that fills distributorModel and then calls distributorComBo.setSelectedIndex(0). The third is the reset branch after a continue save, which sets productTypeComBo back to 0. Index 0 is valid only when the model has at least one element. On a JComboBox, selecting an index past the item count throws, so an empty supplier list or an empty type list probably aborts the handler midway. In the worker that could leave the loading state half finished.

The fix is to choose -1 when the list is empty and 0 otherwise. JComboBox accepts -1 and it means no selection, which leaves the editor free for typed text. In the listener and the worker I have the freshly loaded list in hand, so I check isEmpty on it. In the reset branch there is no local list, so I ask productTypeModel.getSize(). Unit, brand and series keep index 0 because, per the existing comment, index 0 there is the blank entry. That blank entry should keep those lists non-empty, but that is worth confirming. I also extend the reset comment so it says the product type selection is cleared when there are no types.

A test should open the dialog, wait until the supplier list has loaded and both combos are enabled, and type a supplier name and a new category into the editors. It then fills in a name and a count and presses OK. It should assert that the saved product carries the matched distributor id and that the typed product type was stored.